The certificate import screen reports its outcome to the caller with bare numbers, passing -1 for success and 0 for failure to setResult. It also uses terse local names such as cfmListener and cclListener, and keeps temporaries that add nothing. The rest of the auth activities are being cleaned up the same way. This one should say what it means, using the platform result constants and clear names, so the import flow is easy to read and harder to get wrong. Behaviour must not change.

Right now, once ImportCertActivity copies a certificate, it calls setResult with copied ? -1 : 0 and attaches the destination path as the "pathname" extra. It does this in two places: after the overwrite confirmation, and in the direct path where no file is in the way yet. Those literals are Activity.RESULT_OK and RESULT_CANCELED. The caller checks for import request code 291 and, from its own cleanup, compares resultCode against RESULT_OK. So the two sides stay in step only because the hard-coded -1 happens to equal RESULT_OK. Switching both to the named constants keeps the values exactly as they are and makes the contract readable.

In createAlertDialog I rename cfmListener and cclListener to confirmListener and cancelListener, and I return the builder's create() result directly instead of storing it in a throwaway local. At the call site in the existing-file branch I chain createAlertDialog().show(). The dialog keeps its title, icon, message, setCancelable(false) and its two buttons exactly as they are. I'm not pulling the two duplicated copy-and-finish blocks into a helper here, because I want this pass to stay a pure readability change.

Edge cases come down to matching values. A failed copy must still hand back RESULT_CANCELED with the "pathname" extra attached, as it does now. A test should import both onto a free path and onto an existing file with overwrite chosen. In each case it should assert the result code and the extra, and check that the caller's list picks up the new path.